On the lesson detail screen, starting a second video exam in the same session misbehaves: the exam stays locked and can keep a stale auto-submit reason from the previous attempt. Separately, when the pager's fragment list is rebuilt, old fragments are shown instead of the new ones. Each exam should start clean, and the pager should display the current fragments.

The pager uses a FragmentPagerAdapter over fragmentList but never overrides getItemId, so item IDs default to the position. FragmentPagerAdapter tags its fragments by item ID and reuses whatever the FragmentManager already holds under that tag. So when fragmentList is replaced, the same positions map to the old, attached fragments and getItem is never called for the new ones. I'm returning System.identityHashCode of the fragment at each position as its ID, which changes whenever the instance changes. Collisions are possible in principle but unlikely for a handful of fragments. I don't need to switch to FragmentStatePagerAdapter or rewrite notifyDataSetChanged handling.

The video exam start path sets mVideoExamInProgress before listeners can fire, but it leaves mVideoExamLocked and mVideoExamAutoSubmitReason as the last exam set them. A second exam therefore starts locked and with an old reason. I'll reset both right after the in-progress flag and before registering the screen-switch callback. Tests should cover two things: starting a second exam after an auto-submit unlocks and clears the reason, and a rebuilt fragmentList shows the new fragment instances.